In the phone user settings screen, turning off the Sina Weibo or Tencent Weibo switch removes the ShareSDK account, but the saved authorization setting stays "TRUE". The stored state should read as not authorized once the user turns a switch off, so the setting matches what the user chose.

In PhoneUserSettingFragment's checked-change handler, the off branch for each platform gets the Platform from ShareSDK and calls removeAccount(), and it does nothing else. USER_SETTING_AUTH_SINA_WEIBO and USER_SETTING_AUTH_TENGXUN_WEIBO keep whatever value they had, which is probably "TRUE" from an earlier successful authorization. Other code that reads those keys would then still treat the platform as linked. The comment already notes that the flag is not cleared here.

The fix is to write "FALSE" with VerbierData.addVerbierSetting right after removeAccount() in both off branches. The write belongs in the off branch, not a callback, because removeAccount() has no listener to report back. PhoneSettingActivity has the same two off branches and needs the same writes so the two screens agree. The stale comment should be updated. A test should turn each switch off and check that its key reads "FALSE" and that the other platform's key does not change.